The home-page adapters, including the topic list adapter, look up views and drawables by hard-coded numeric resource ids. Those numbers are opaque and break whenever the generated resource table shifts. A wrong view or image then binds silently, or the lookup fails at runtime. The adapters should refer to their views and drawables by symbolic resource names, so the bindings stay correct and readable.

In `AllHomeTopicAdapter.convert`, the title, mark name and reply-count label are set with literal integers, the people image is found with another literal, and the placeholder and error drawable share a further literal. Nothing ties those numbers to the item layout, so a rebuilt resource table can point them at the wrong view or drawable, and no reader can tell what they mean. I'll import the app's own `com.pelreren.client3.R` and use `R.id.tv_content`, `tv_mark_name`, `tv_reply_number` and `iv_people`, with `R.drawable.ic_life_goods_default` for both placeholder and error. That placeholder matches the drawable the bottom-service adapter ends up with. Importing the app R rather than another library's R matters. The hot-activity adapter probably relies on the ConstraintLayout R for `parent`, and I don't want that mixup here.

Behaviour should not change. The "阅读" suffix, `scale(1)` and `dontAnimate()` all stay. The sibling adapters need the same conversion. I still need to check that the item layout really declares these ids. A simple bind test on a topic row would confirm that each text and image lands in the right view.